When a play request names a playlist that isn't expanded yet, playback should start on the requested track once expansion finishes. Today the audio service is handed the unexpanded playlist, so the wanted item never plays. A cancelled expansion should also stop cleanly.

Today the expansion path in Radio168303_PlaylistManager calls AudioService.onPlaylistExpanded with `playlist`, the object it started from, and not with `expanded`, the result it has just built. A play intent that arrives early, carrying a track index and a playlist id, is probably held by AudioService until this callback fires. It then resolves the index against entries that were never expanded, so it cannot start the right item. The fix is to pass `expanded`. That call already sits inside the `expanded != null` branch, so no extra null check is needed.

While in this code I also see that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. It probably falls through into the code that follows, which could report a second error or a status that no longer fits. Returning right after the cancel broadcast ends that path.

A test should send the play intent with TRACK_INDEX 1 for a playlist that isn't loaded, launch the app, and assert that the service reaches Playing with the expected current item URI.